The argument key the trip fragments use for the trip title is named as if it carried a trip entity, yet it only holds a title string that is later looked up by name. A comment has to explain this. The name should say what the argument holds, and the stored key string must stay the same.

In TripClockFragment, newInstance takes a String title and puts it into the arguments under ARG_GO_TRIP_ENTITY. initView reads it back into dataName. The name suggests a GoTripEntity travels through the Bundle, but only the title does, and a Javadoc on newInstance exists just to warn about that. TripRoadMapFragment and TripReadyFragment have the same constant and the same misleading name, so all three should be renamed together. TripReadyFragment reads it in two places. I'm renaming the constant to ARG_TRIP_TITLE in each fragment. Once the name says what it holds, the explanatory comment on newInstance can go.

I'm leaving the value as "go_trip_entity". Changing the string would be tidier, but any arguments already saved under the old key, for example on fragment restore, would stop resolving. Keeping the value makes this a pure rename with no effect at runtime. Because each constant is private, there should be no callers elsewhere. A useful check is that newInstance(title) followed by initView still leaves dataName equal to title in each fragment.